The goblin and bat code uses names that say the opposite of, or something other than, what the values mean. SkeletonActor's `active` flag is true while a goblin is idle or leaving. ArmorState's `frames` is a hit count. The bat size's `getPoints` is a percentage of money taken. Readers and tests misread this logic. The names should describe what the values actually do, with no change in behaviour.

The flag on SkeletonActor is documented as "True while the goblin is idle or leaving", yet it is called `active`. So every `active` guard in the touch listeners, in `exit`, in `dispose` and in JumpingActor's collision check reads backwards. ArmorState stores `frames`, and `getFrames` returns `frames / (4 / stride)`. That value is the number of hits needed to beat the goblin. `stride` is how many hits knock off one armour part. JumpingActor has similar problems: `facingLeft` is a flag whose true case leaves the head unflipped, `trackIndex` and `loopTrack` are the jump and attack tracks, and `startHeight` holds the player's recover duration. I'm renaming all of these to `idle`, `baseHits`/`getHitsToBeat`, `hitsPerPart`, `movingRight`, `jumpTrack`/`attackTrack` and `recoverDuration`. Inverting the flag's meaning instead would touch every condition and risk changing behaviour, so I only rename it. The bat size's `getPoints` becomes `getMoneyPercent`. Its definition and any other callers still need a look.

EnemyTheftTest has to follow the renames. Its assertions should not change. The bat theft share is still 500 times the percent over 100. After `getHitsToBeat()` hits, the goblin must end up with `idle` set, which is what the old `active` assertion checked. Keeping these values the same confirms the renames changed no behaviour.